The QQ login code carries numbered local names such as `params2` and `intent2` where no first variable exists in scope. That hints at a clash that isn't there and makes the handlers harder to read. Give these locals plain names, with behaviour left exactly the same.

In `QqUserInfoHandler`, the branch that parses the `QQData` stores the openid through `setWeiboUid`. It then builds a `RequestParams` called `params2` with access_token, oauth_consumer_key, openid and format, and sends it as an `ApiRequest` to the get_info endpoint with a `QqNameCallback`. Nothing in this branch is called `params`, so the suffix only adds noise. The same pattern shows up in `QqConnectCallback`, where the passlevel "-2" branch builds an `Intent` called `intent2` for `ModThirdLoginPwdActivity`. An earlier sibling branch also declares an `intent`, but the two sit in separate blocks, so the plain name is legal in both.

I'll rename `params2` to `params` and `intent2` to `intent`. The values put in, the endpoint, the callbacks and the started activity all stay the same. The one thing to check is that no outer or enclosing-scope variable with the plain name would be shadowed in either method. Any other numbered locals in the login code probably deserve the same treatment. Behaviour doesn't change, so the compiled calls are identical. An existing login flow test only needs to keep passing, and a request-params check could assert the four keys are unchanged.